The transcript-processing code in RawTranscript is hard to follow because its loop counters have meaningless names like e1, i1, e2, i2. In the method that walks paragraphs and their words, you cannot tell at a glance which counter tracks paragraphs and which tracks words. That matters because the lead-in gap handling and the first-word check depend on those indices. The clip-building loop has the same problem. The names should say what they count, so later work on the timing logic is less error-prone. Behaviour must not change at all.

The paragraph loop keeps a running counter, e1, increments it at the top of each iteration, and derives i1 = e1 - 1 as the zero-based paragraph index, guarded by CollectionsKt.throwIndexOverflow if it goes negative. The inner word loop does the same with e2 and i2. These indices decide real behaviour. i1 == 0 gates the lead-in gap handling (500 ms or more, 101 to 499 ms, 100 ms or less). Both being zero marks isFirstWord. They also form the WordPosition passed to getNextWord to find the bounding start time. In the clip-building loop, i1 and i is a third reuse of the same pattern. Reusing i1 there for an unrelated counter makes reading the two methods side by side confusing.

The fix I'm choosing is a pure rename: paragraphCount and paragraphIndex, wordCount and wordIndex, and count in the clip loop, keeping i there since it is short-lived and used throughout. I could restructure the loops into plain indexed for-loops and drop the counter-plus-overflow-check pattern. But that risks subtle changes, for example in how the overflow guard behaves. A rename keeps the change trivially reviewable. The odd increment-then-subtract shape is unclear in intent but harmless, so I leave it as is.

Since this is a local rename, no other file is affected. Every use of the old names within each method must be updated, including the WordPosition constructor call and the isFirstWord expression. Missing one would either fail to compile or, worse, silently bind to a same-named variable. The names are method-local, so a stale i1 in the clip method would not resolve to the paragraph counter. The compiler should catch any miss.

Tests should pin down unchanged behaviour. The lead-in gap branches for the first paragraph only need a check at representative start times on each side of the 100 and 500 ms boundaries. Word end times need checks too: bounded by the next word's start across paragraph boundaries, with the last word bounded by duration. The first-paragraph-with-no-entries case should still throw.